The login screen reads the install channel through an in-house OpenInstall wrapper in the com.misadex package, not through the official OpenInstall SDK. The screen should get its install data straight from the vendor SDK, so channel attribution keeps working and no longer depends on the wrapper.

Right now, onResume in LoginActivity calls OpenInstall.registerCallback with an OpenInstallCallback from com.misadex. Its onInstall(AppData data) pulls the channel with data.getChannel(). I want the vendor SDK here instead: OpenInstall.getInstall from com.fm.openinstall, with an AppInstallAdapter listener from com.fm.openinstall.listener. The adapter already exposes onInstall(AppData), so I expect the override body to stay as it is. Switching to the SDK entry point means no wrapper type sits between the screen and the vendor API.

There are still things to check. The AppData import has to resolve to the SDK's AppData and not the wrapper's. The SDK probably needs initialising in the Application class, and whoever did that through the wrapper needs updating too, which is likely among the other changed files. getInstall runs on every onResume, the same as registerCallback does today, so repeated callbacks are still possible. A test should confirm that a channel from install data reaches the same handling as before.